Two getters in AppPreferences have local variable names that do not match what they read. getPatronsResponse holds the patrons JSON in a variable named for a book response, and getAppIntroPageConf holds the app-intro banner JSON in a generically named params variable. This misleads readers. The names should say what each string actually holds, and behaviour must stay exactly the same.

getPatronsResponse reads the "PatronsResponse" string into a local called jsonBookResponse. It parses that string into a UserProfile when it is non-empty. When it is empty, it falls back to getObject and then to a new UserProfile. getAppIntroPageConf reads "ConfigurationResponse.AppIntroPageConf" into jsonParamsResponse. It parses that into an AppConfig.Banner, or falls back to getObject and then null. The Book name was probably copied from a sibling getter. Params is vague next to a key that names the intro page config. Someone scanning these methods could think the wrong key is being read.

I am only renaming the locals, to jsonPatronsResponse and jsonAppIntroPageConf, so each matches its key and return type. The keys, the isEmpty checks, the Gson parsing, the fallbacks and the null-returning contract stay untouched. The comment above getAppIntroPageConf says shouldShowAppIntro treats null as "no conf stored yet", so that contract must not change. These are method-local names, so no callers need to change. No new test is needed. Existing tests of both getters should still pass, including the empty-string fallback cases.